The click listeners in the invitation code screen use meaningless lambda parameter names such as view1 and view13. This makes the code harder to read and doesn't match the clearer naming being adopted across the app's contracts and presenters. The listeners should use plain, conventional names, with behaviour left exactly as it is.

In initView, the back button's listener calls finish() and the confirm button's listener shows the copied-to-clipboard message and puts the logged-in user's invite code on the clipboard. Their lambda parameters are named view1 and view13. Where those numbered names came from is unclear. They mean nothing, and next to initView's own view parameter they suggest several views are in play. Neither lambda reads its parameter, so I'm renaming both to the conventional v. I considered a more descriptive name, but that would imply the argument matters, and a short conventional name is enough for an unused click argument.

This is part of a wider naming cleanup elsewhere, for example s becoming avatarUrl or phoneNumber, and trim becoming code. Nothing else in this file needs to change. The renamed parameter can't shadow or collide with view because it has a different name. There is no behaviour change to test. The screen should still finish on back and copy the invite code with an empty clip label on confirm.